The addresses settings screen's view state does not line up with the Moxy MVP library that the rest of the app is moving to. It extends a base class with an unclear name, reads attached views from a field called z, and defines its commands against a base type b_2 with an apply method named a that takes a type f. This class is also already mixed: it uses mViewCommands for the command queue. I want it, and the related address view states, to build cleanly against the library's own view-state and command types. Screens should keep receiving and replaying the same show calls as before.

Today AddressesViewState extends b.c.a.l.a<AddressesView> and implements AddressesView. Each show method works the same way. It builds a command and passes it to mViewCommands.beforeApply. It returns early if the set z is null or empty. Otherwise it calls the same method on every attached view and then calls mViewCommands.afterApply. The five nested commands extend b_2, pass a tag such as "showBtcvAddressesView" and c.class to the super constructor, and override a(f t) by casting to AddressesView and calling the matching method. The class is inconsistent. It refers to mViewCommands, which follows the library's naming, while the views come from z and the commands are built on types whose names are unclear. The f in the command signature is not imported here, so that part probably does not resolve at all.

The cause is that the class sits halfway between two sets of names. My fix is to make it extend com.arellomobile.mvp.viewstate.MvpViewState. It should read the attached views from mViews and have each command extend com.arellomobile.mvp.viewstate.ViewCommand and override apply(MvpView). MvpView is already imported, so the cast to AddressesView inside apply stays as it is. I also swap the b_2 import for ViewCommand. The other view states follow the same pattern. BtcAddressesViewState needs the same treatment for its base class, its mViews loop, and ShareAddressesCommand's apply. AddressListViewState already extends MvpViewState but still reads y and z, so it also has to use mViewCommands and mViews. SignMessageModule needs to extend ViewStateProvider and return MvpViewState from getViewState.

There is another option the code itself suggests. I could keep the unclear base type and add a z field or an a(f) bridge so both spellings work. I would rather not do that. It leaves two names for one queue and one view set, and overriding apply is what lets the library replay commands when a view reattaches. A bridge named a would never be called by the library.

I am keeping the strategy argument exactly as it is. Every command here still passes c.class from b.c.a.l.d.c, and that import stays. In AddressListViewState the strategies are being spelled out as OneExecutionStateStrategy and AddToEndStrategy. Whether c here should also become a named library strategy still needs a look. Changing it would alter replay behaviour, so it does not belong in a rename. The tag strings stay unchanged too. The comments in this class still talk about y, z and b_2. They are worth updating, but they do not affect behaviour.

The edge cases are the ones the early return already covers. When mViews is null or empty, the command still goes through beforeApply so it can be replayed later, but afterApply is skipped. When several views are attached, each one gets the call before afterApply runs once. I need to keep that order in all five methods, which is why I change only the field, type and method names and leave the control flow alone.

A test should check three things. First, calling a show method with no attached view records the command and calls no view. Second, attaching a view afterwards replays it through apply and reaches the right AddressesView method. Third, with two views attached, both get exactly one call per show. Ideally the test also shows that each command's apply dispatches to its own method, for example ShowDogeAddressesCommand to showDogeAddresses and not to a neighbour.